When loading or acting on a profile detail fails, the screen swallows the error silently and the user gets no feedback. The user should see a clear "try again later" message instead. The downloaded profile picture stream should also be released once the image is read.

Two places in ProfileDetailActivity wrap their work in try/catch with an empty catch body, so any exception simply disappears. The user sees nothing happen and cannot tell whether the action worked. Separately, the image-loading task opens an InputStream from the profile URL, passes it to BitmapFactory.decodeStream, and never closes it. Each image load leaves a connection open.

I will put a long Toast in both empty catch blocks: "Some error occured. Please try after some time", using ProfileDetailActivity.this as the context. Both blocks probably run in UI-thread callbacks, since they sit outside the doInBackground-style download method, but I still need to confirm that, because a Toast shown from a background thread would fail. In the download method I will call in.close() right after decoding, which keeps the existing Log.e handling as it is. A test should force each failing path and check that the Toast appears, and should check that a successful image load still returns the bitmap.